When saving an edited image fails, for example because capturing the frame returns nothing, the user gets no message and the share screen opens anyway with nothing behind it. A failed save should tell the user the image was not saved and keep them on the editing screen. A successful save should still show "Image Saved" and open the share screen.

Right now the save handler captures mainFrame with captureView, passes the result to saveBitmap and then always starts Bulleteditor_ShareActivity. Inside saveBitmap, a null bitmap makes the compress call throw within the try block. The catch only prints the stack trace, so the caller cannot tell that anything went wrong. The FileOutputStream is also opened in a plain try, so if compress throws, nothing in this block closes it. I want the failure to be visible to the user and to decide whether the share screen opens. The catch should show an "Image not saved" toast. Opening the stream in try-with-resources closes it on every path.

For the caller, I'd rather not change saveBitmap's signature. savedFile is already the file being written, so I can check its length after the call and return early when it is 0. That covers two cases: the file was never created, and the stream created an empty file before compress threw. It probably relies on savedFile being freshly assigned for each save, which I still need to confirm. Tests should pin down that a failed capture shows "Image not saved" and starts no share activity. They should also check that a normal save still opens the share screen.